Several resolver classes declare that they implement types they don't fit. For example, FutureResolver claims to be a coroutine Job while taking a custom ResultSink completer. They should plug into the standard androidx callback-to-future adapter, so that completion and cancellation behave predictably and the classes compile against the real library types.

Right now FutureResolver says it implements kotlinx.coroutines.Job. Its single overridden method, attachCompleter, takes a ResultSink and switches on kind to decide where to attach that completer, with payload cast differently per branch. That signature is the shape of CallbackToFutureAdapter.Resolver's attachCompleter, not anything on Job. The fix is to implement CallbackToFutureAdapter.Resolver and accept CallbackToFutureAdapter.Completer. I'm not building an adapter around ResultSink, because that would keep a parallel completion type alive next to the library one.

This has to move together across the codebase. SignalingStep and SendModifyTask become Resolvers too, and their run and execute2 methods get renamed to attachCompleter. Holders of the sink, such as ResponseCallback2, TaskRunnable3 and SdpObserverAdapter, switch to Completer, and ResponseCallback2 calls set instead of setResult. The addListener call in SendModifyTask becomes addCancellationListener, which only fires on cancellation, so that call site probably needs a look to confirm it still means what it should. The Job and Unit imports in FutureResolver may now be unused. A test should pin down that each kind completes the returned future with the expected value.